The skip check in the player options composables (the track menu and the panel builder) calls a static helper through a long, unclear package path rather than the composer it already has. The check should go through the composer, so it stays readable and tied to that composer's state.

Both trackMenu and the panel method decide whether to rebuild their options by passing `dirty & 1` and the mask test `(0x12493 & dirty) != 74898` to `bg.talvalia.gp.R`. That reaches a static helper by a fully qualified, unclear path, even though a `composer` is already in scope and is what that decision belongs to. I want to call `R` on `composer` directly, keeping both arguments and the 74898 comparison exactly as they are, so the mask explained in the comments still decides the outcome.

This depends on the composer type exposing an instance `R(int, boolean)` that returns a boolean with the same meaning. That needs checking or adding in the other files changing with this one, and any other callers of the static helper probably need the same switch. A test should confirm that the options are built when the masked value differs from 74898, such as the 66706 case, and are skipped when it equals 74898.